The catalog repository that the app object builds over the store API is one object, but callers reach it under several names: DealsRepository, ProductCatalogRepository, ProductRepository, data.Repository and d.Repository. These exist only as empty subclasses so that each caller can hold the same instance. I want every caller to use the single data.Repository type, so the data layer has one clear repository type.

Right now data.Repository is an open class, and three empty subclasses are chained under it: ProductRepository, then ProductCatalogRepository, then DealsRepository. The tab shell in TabsKt holds the result of cigarApp.getRepository() as a DealsRepository in two places. It passes that to the browse and watchlist screens, whose view models and factories expect ProductCatalogRepository. The product screen expects ProductRepository. This works only because the object is the most derived subclass. The subclasses add no behaviour and exist purely as aliases, so I'm removing them and making Repository final rather than keeping the chain alive.

In the tab shell, both locals become Repository. Every consumer has to change with it: BrowseViewModel, BrowseViewModelFactory including its AppPreferences overload and the wishlist branch, ProductViewModel, ProductViewModelFactory, and the file importing d.Repository. The type CigarApp exposes from getRepository() probably needs to become Repository as well, and that still needs a look. Search and deals callers need checking too. Compiling is the main test, along with a check that each tab still gets the one shared instance.